A video chat invite that arrives over IM while the user is not on a call screen does nothing, so the callee never sees the call. When no call is in progress, the app should ring: open the incoming-call screen for the caller, whether the app is in the foreground or the background.

Right now the application's onCreate initialises analytics, registers CustomMessage and hands received messages to MessageManager. Nothing there reacts to a VIDEO_CHAT invite of subtype 3010. I want the invite listener registered once, at process start, not inside some activity. That way it fires regardless of which screen is up. It has to skip the invite when a call or video is already active or when the top activity is already the video chat screen. To check that, I need lifecycle-based tracking of the top activity and of foreground state. So AppUtils.init must run in onCreate before the listener can use it, and I register the listener after the message listener is set.

The test application has to change too. The static call flags and MessageManager's listener map outlive the app between tests. It must reset both before calling super.onCreate, or a second registration would stack or be wiped. Tests should confirm that an invite opens the callee screen. They should also confirm that a duplicate invite during a call, or a malformed body, opens nothing.